Test login is a mess of named shortcuts. MemberSession offers per-member helpers like logInAsha, logInRavi, loginAsha and a login overload that takes hand-typed IDs, names and tokens. These can drift from the fake backend's seeded data. Tests should log in as whatever member the backend actually holds, chosen by member ID, so session data and backend data agree.

Right now each test picks a hard-coded helper. Most call MemberSession.logInAsha(context()). AepsApprovalTest uses logInRavi. ProfileTest calls loginAsha() with no context. KycTest spells out "1002", "MEM1002", "Ravi Patel" and a gauth token by hand. That duplicates the member records the fake backend already seeds, and nothing keeps the two in sync. I want a single MemberSession.logIn(context, member) that takes the member from backend.store().memberById(...): "1001" where tests used Asha, "1002" where they used Ravi. The session is then built from the same record the backend serves. I prefer this to keeping per-name helpers, because those grow with every new member.

MemberSession also hosts unrelated row helpers, clickRow, rowText and rows. I'm moving them to their own Rows class and updating the static imports in the wallet, statement and income tests.

Every call site across the test files has to switch, including this virtual-account/add-money test. The old helpers can go once nothing references them. The existing assertions, such as AddMoneySavingAcc's email being populated, should still pass when the session comes from the store. That confirms the member data lines up.